The bridge interface for a user's name, nickname, avatar URL and auth token is called `UserInfo2`. That name says nothing about what the interface is for and hints at a version that doesn't exist. It should get a descriptive name. Every caller, implementation and service registration must keep working exactly as before.

In `LogEntry`, the constructor pulls the user id from the located `UserInfo2` service's `getAvatarUrl()`, and it imports the interface from `app.bridge`. The interface is also used in several other places: `ServiceHelper.getCode`, the watermark delegate, `CachePaths.buildAiCachePath`, the AI audio upload model, the TinyAIAudio cache helper, the Kotlin `createBasicMsgEntity`, the `AppConfigProvider` implementation, and the registration in `RouterInit`. I'm renaming it to `UserInfoProvider` everywhere in one pass, because a partial rename won't compile.

This is a pure rename with no change in behaviour. `LogEntry` still uses the avatar URL as its uid. The registration keeps its path string "com.melsanor.activity.service.UserBaseProperties" and `AppConfigProvider` as the implementation, so the lookup by class key resolves the same object. Comments that name the interface, such as the NullPointerException note and the Kotlin cast comment, also need updating. I'll grep for any leftover `UserInfo2` uses, including reflection or strings. The local `userInfo2` variable in the Kotlin file can keep its name. A test should check that `LogEntry`'s user id equals the registered provider's avatar URL.